The market screen's binding refers to its six included layouts through names like capitalFlow2L, capitalFlowB6 and mainFListTab. These say nothing about which part of the screen each one is, and they no longer match the renamed fields on the base binding class. The includes should be reachable by role-based names: leftListBinding, rightListBinding, topListBinding, bottomListBinding, summaryBinding and chartBinding. Code that uses the binding needs those names to compile. Each include must still be attached to the parent, follow its lifecycle owner, report pending work and rebind along with it.

Today MarketFragmentBinding wires six included bindings into itself. In the constructor each child is linked back by calling setContainingBinding(this) on it. Five of those calls come before the three id-less LinearLayouts have their tags cleared, and the call on mainFListTab comes after them. The same six fields are then named in hasPendingBindings, setLifecycleOwner, invalidateAll and executeBindings. The names are opaque, and the fields they point at are declared on the superclass CapitalFlowBinding. If that class renames its include fields, every reference here breaks at once.

The need is a consistent rename across this class. The mapping is capitalFlow2L to leftListBinding, capitalFlow2R to rightListBinding, capitalFlowB6 to topListBinding, capitalFlowD6 to bottomListBinding, capitalFlowTab to summaryBinding and mainFListTab to chartBinding. I have to keep that mapping identical in all five places. A slip, such as pairing topListBinding with one method and bottomListBinding with another, would still compile, because both fields have the same kind of type. The screen would then quietly flush or invalidate the wrong child. The sibling bindings are moving the same way: RefreshEmptyBinding and RefreshListBinding2 switch emptyView to header, and ProfileInfoBinding switches baseHead to head. So this is part of one naming pass. I still need to check that CapitalFlowBinding really declares the new field names and types.

While touching the constructor, I also want the linking to go through the parent-side helper, setContainedBinding(child). That is what the other bindings in this pass already call. It is the form ViewDataBinding provides for a parent to register an include, and it probably tolerates a null child. Calling a method on the child instead depends on that method being reachable from here, and I'd rather not rely on it. The alternative is to keep the child-side call and only rename the receiver. That would leave this class as the one binding registering its includes differently from all the others, so I'm not taking it.

Ordering has to stay as it is. The links are made before the constructor's final invalidateAll, and the comment there depends on that: the first rebind should happen only after every field is assigned. The chart include stays registered after the tags are cleared on mboundView1 to mboundView3, so nothing in the setup sequence moves. In invalidateAll the children are still invalidated before requestRebind. In executeBindings, mDirtyFlags is still cleared before each child is run with executeBindingsOn. The dirty value 0x40L and the initial all-ones flags are untouched.

One edge case: only the registration step might tolerate a missing include. hasPendingBindings, setLifecycleOwner, invalidateAll and executeBindings still call straight into each child. A null include would therefore fail there just as it does now. That is acceptable because all six includes are mandatory in this layout. Fragments or adapters that read binding.capitalFlow2L and the rest by name will also need updating. I should search the project for the old names, including any layout XML that still uses the old include ids. Those ids are probably what drive the field names.

A test should inflate the market fragment binding and check four things. First, that each of the six includes is non-null and reports this binding as its container. Second, that marking any single child dirty makes the parent's hasPendingBindings return true, and that executePendingBindings on the parent clears all of them. Third, that setting a lifecycle owner on the parent reaches every child. Fourth, that invalidateAll on the parent leaves each child with pending bindings.